The track-selection helpers in the reverse player decoder and in other audio classes take the selected track index in a `refs.FlowSource` holder. Each class uses that holder in its own way: sometimes through `.value`, in another class through `.trackIndex`. The output format reference is also accessed through `.value` in one place and `.element` in another. These helpers should all share one int reference holder that is accessed the same way everywhere, so the selection code reads consistently and fits with its callers.

Today `selectAudioTrack` in ReverseAudioPlayerDecoder takes an `ObjectRef` for the merged output format and a `FlowSource` for the track index. It reads and writes the format through `outputFormatRef.value` and the index through `trackIndexRef.value`. AudioEncoderSession already uses `objectRef.element` on the same `ObjectRef` type, so in this file the `.value` accesses probably do not even agree with that type. `FlowSource` is a holder whose name has nothing to do with holding an int, and its field name differs between callers. `kotlin.jvm.internal.Ref` already provides `IntRef` with an `element` field next to the `ObjectRef` in use. Switching to `IntRef` is cleaner than keeping `FlowSource` and adding fields to it. I swap the import for `Ref.IntRef`, change the parameter type, and use `.element` for both refs.

The loop logic stays the same. Each audio track is merged into the format ref, and the index moves only when `r_2.e(format, trackFormat)` holds. With no audio track, both refs keep whatever the caller set. The same swap is needed in AudioEncoderSession, including the local `intRef2` that starts at -1 and is checked against -1 afterwards, and in AudioExportThread's `findAudioTrack`. Any caller of this decoder's `selectAudioTrack` still needs a look so it builds an `IntRef`. A test should pin the index to the last track matching the merged format, and check that the index stays unchanged when no track is audio.